In the hashtag feed, tapping the author's avatar on a post cell does not reliably take the user to that author's profile. Tapping the picture should open the profile of the person who wrote the post, as users expect. A test should cover this, so that the route from a feed cell to its author stays working.

The activity test already builds a hashtag feed from the home activity through a `PFAction.HashtagAction("#travel")`. It checks that the Lake Garda post appears and that the "#wind" post does not. Nothing checks what happens when the cell's avatar is tapped. The avatar is a `UserImageView` inside the cell, and its click handling probably needs fixing or wiring up elsewhere, so that it starts the profile activity for the post's author. I'll check that code and fix it where it lives, not in the test.

For the test, I find the cell by its post text. The text view is nested somewhere under the cell, so I walk up through parents until a `UserImageView` turns up in the subtree. Walking up is sturdier than hard-coding a depth. Then I click it and open the activity that `JobHost.lastStarted(home)` returns. I wait with `settle` until "Ben Krüger" appears, because the profile probably loads asynchronously, and then assert it. That pins down the right author, not just that some screen opened. One risk is that walking up too far could reach a neighbouring cell's avatar. That works here only because the search checks for null at each level and stops at the first ancestor that contains an avatar.